The settings tests never run the app the way a person uses it. Each screen is drawn alone in a bare activity, and every route it could open is a placeholder label. So a test of "Buy Urban Premium" only proves that some text reading "Route BillingScreen" appeared, not that the real paywall opens. Please make the settings tests start the real app as the seeded user, reach Settings through the Profile tab, and follow real navigation from there. A broken route or screen wiring should then fail a test. Billing state must not leak from one test into the next.

Right now the support object gives tests two entry points. `host` builds a `HostActivity` with Robolectric and sets a `NavHost` whose start destination is the screen under test. Each outbound route (BillingScreen, HowTrialWorksView, FeedbackScreen, MySubscriptionView and the rest) is registered as a `Text("Route …")` stub. `hostRaw` just sets arbitrary composable content. Both skip `ControllerActivity` and its real graph, so the assertions check the stubs rather than the app. The Subscription and SettingsScreen tests both depend on this. The walkthrough test also drives `SettingsController` by hand with a fake "onboarding" source.

I could keep the stub graph and swap a few stubs for real destinations, but that would copy the navigation wiring into test code, and it would drift. The honest fix is to launch the program itself. I'll add a `run(rule, docs, config, intent, steps)` that seeds u1 as Ann and adds an onboarding-stage document with stage 1000, so the questionnaire is skipped. It then logs billing out, as a fresh process would be, and hands off to `AppTestSupport.run`. The optional intent lets a later test start from a deep link. Inside, it reaches Settings as a person would: tap "Profile", wait for the "Setting" content description, tap it, settle, then pass the `ControllerActivity` to the steps.

One edge case is the day's quote, which covers the main screen. Its "Tap to skip" hint appears only after a delay, and tapping it once is what clears it. So the wait loop taps the hint whenever it is present and keeps waiting. It finishes only when "Discover" is on screen and no quote is left. I'll use `AppTestSupport.await` with a description so a hang gives a readable failure. The other edge case is billing. A test that redeems a coupon or sets a subscription must not carry that into the next test. So the `finally` logs billing out whether the steps pass or throw.

`start` stays, since StoryTest still needs plain seeding. `HostActivity` stays too, because OldScreensTest and ShareCardTest use it for the old Fragment/Activity screens. I'll update its comment to say that. `host` and `hostRaw` go away. A shared `tap(rule, text)` replaces SettingsScreenTest's local helper. It scrolls to the node, clicks it, and calls `settle` rather than `idle`, because real navigation starts work that `idle` alone may not wait for.

Other files need changes as well. SubscriptionTest and SettingsScreenTest wrap their bodies in `run` and navigate by tapping row labels instead of calling screen composables directly. StoryTest loses its `SettingsController` detour. Only an "onboarding"-source paywall starts the walkthrough, and no running navigation opens one, because the questionnaire ends on the main screen. So that test should start `ViewStoryActivity` directly with its own intent, and tear the activity down in a `finally`.

The tests should pin down real outcomes. Buying from My subscription should show the real paywall's "UNLOCK UNLIMITED ACCESS" text, not a route label. With a trial set, the trial page should explain cancelling. Going back twice should return to Settings. With a paid plan set, walking through cancellation should start an activity whose data is the Play Store subscriptions address. Restoring with no purchase should still toast "No record found!". The settings support rows should still open their links, screens and share intents, now from inside the real app.